The ad and storage code spells out fully qualified class names inline, such as the AdMob listener and native ad types and the Gson instance, and also casts `findViewById` results that need no cast. This clutters the fragments. Make it read like normal imported Java without changing behavior.

In `PermissionFragment.loadInterstitial`, the interstitial listener is created as an anonymous `com.google.android.gms.ads.AdListener`, written with its full package name. The neighbouring ads types (`AdRequest`, `InterstitialAd`, `AdMobAdapter`) are already imported. Nothing appears to clash with the simple name `AdListener`, so I can import it and use `new AdListener()`. The `onAdClosed` override and its null-activity handling stay as they are. This is purely a readability cleanup, and the same type is referenced.

The same pattern shows up elsewhere, so I'm fixing it in one pass. `MainFragment` needs imports for `AdListener`, `UnifiedNativeAd`, `UnifiedNativeAdView`, `AdChoicesView` and `NativeAdOptions`, and its redundant `findViewById` casts can go because the generic return type is inferred. `ResultFragment` has one such cast. `SongStore` uses `Gson` by its full name, and I need to check that it has the import. No test should change. A successful compile with no new warnings, plus the interstitial still reloading and closing correctly, is enough.